The daily settlement service hard-codes its own date-time pattern for formatting the last settle time. The format string should come from the project's shared time-pattern setting, so all timestamps agree and a future change to the format is made once, not in scattered copies.

Right now DailySettleServiceImpl builds a SimpleDateFormat with a literal "yyyy-MM-dd HH:mm:ss" and formats temp.getLastTime() into settleDay. That literal duplicates what the shared Constant class probably already provides as TIME_PATTERN. If the two ever drift, settlement requests would carry a timestamp shaped differently from the rest of the system. So I'll import com.gartavik.fcomc.util.Constant and pass Constant.TIME_PATTERN to the formatter. I won't pull the pattern from PropertyUtil, since a time format is a code-level convention rather than deployment configuration.

I still need to check that TIME_PATTERN really equals "yyyy-MM-dd HH:mm:ss". If it is date-only, the existing comment about settleDate carrying a full timestamp becomes wrong. A null lastTime still makes format throw before any request goes out, and that stays as it is. A test should format a known Date and confirm the exact string, including hours, minutes and seconds.